The push SDK's logging helper exposes its two entry points, one taking a message and one taking a message plus a throwable, under the single-letter name `a`. Every call site in the push clients, the Mi receiver and the push manager reads as `HqPushLog.a(...)`. That tells a reader nothing and is easy to confuse with other one-letter members. The entry points should have a self-describing name, with every caller updated to it. Logging behavior must stay exactly the same: the same messages, the same routing to the installed logger, and the same handling when no logger is set.

Today `HqPushLog` has two static overloads named `a`. One takes a `String` and the other takes a `String` and a `Throwable`. Each reads the current `logger` into a local and, if it is non-null, forwards to `l.log(msg)` or `l.log(msg, tr)`. The installed logger already calls its method `log`, so the facade's `a` is the odd one out. `BasePushClient` calls `a` constantly. Each of its init, bindContext, unbindContext, subscribe, unsubscribe, report and destroy retry loops logs the SDK result on every attempt. Each loop runs up to 3 times while the result is non-zero.

The need is readability, not a fault in behavior. A call like `HqPushLog.a("BasePushClient destroy result: " + destroyResult)` hides the fact that this is a log call until you read the argument. I will rename both overloads to `log`. That matches the `ILog` method they delegate to, and the call sites then read naturally.

There is a softer route: add `log` next to `a` and deprecate `a`, so outside callers keep compiling. I don't think that is worth it here. The callers I know of are inside the SDK: `BasePushClient`, `MiPushClient`, `MiPushReceiver` and `PushManager`, including the `ILogger` bridge that prefixes `[pushsdk]` and the level. Keeping a one-letter alias alive would preserve the very name I'm trying to get rid of. If `HqPushLog` turns out to be used by host apps, I would revisit this. That still needs a check before I drop `a` outright.

Nothing about control flow changes. In `BasePushClient`, the retry conditions stay `!= 0 && i < 3`. The early return when init never succeeds stays, and so does the unconditional destroy after bind, unbind or subscribe. In `PushManager`, the early returns on a missing or malformed Mi app id or app key remain where they are, along with the exception objects passed to the two-argument overload. The unsubscribe loop still logs its result with the text "subscribe result". That is a pre-existing oddity in the message, and I'm leaving it alone so this stays a pure rename. Overload resolution is the only subtle point: the two-argument calls must still resolve to the `Throwable` overload. They will, because both overloads move together under the same name.

The rename has to reach every caller in the same change, or the build breaks: the base client, the Mi client's `setUserAccount`, every callback in `MiPushReceiver` and all the config-validation paths in `PushManager`. Any Huawei-side client or receiver probably calls `HqPushLog.a` too and needs the same update. I'll search the whole project for `HqPushLog.a(` and not trust my list. Any ProGuard keep rules or documentation that name the method should also be checked.

For testing, compilation across every module is the main guard. Beyond that, a small unit test should pin down the facade itself. With a fake `ILog` installed, `log(msg)` should forward exactly that message, and `log(msg, tr)` should forward both the message and the same throwable instance. With the logger set to null, neither call should throw. A quick run of the retry path with a stub SDK client that returns non-zero would confirm that three attempts still produce three log lines.